Several view model tests depend on behaviour of the wallpaper test server: sending feedback, loading a category's wallpapers, and server matches for a "nature" search. We no longer want the suite to rely on those server paths. Tests should cover only what the app still does, and pass without them.

In MainViewModelTest, feedbackReachesTheServer sends a Feedback through viewModel.sendFeedback and waits for server.feedback to hold one entry. ListWallpaperViewModelTest starts a WallpaperServer in setUp only so categoryListLoadsTheServersWallpapers can check that a "nature" CategoryModel yields matching wallpapers, including a video, on page 1. SearchViewModelTest begins with a "nature" query that asserts every hit contains the term. All three check server-side behaviour we are dropping, so they would fail or pin the wrong contract. I'll remove them rather than rewrite them against a fake.

The Feedback import goes from MainViewModelTest. In MainViewModelTest the server setup stays, because the config test still uses server.url(). In the list test, the server field, its start and stop, the wallpaper.server property, and the imports for CategoryModel, WallpaperServer, assertTrue and assertFalse are now unused and go. The search test keeps its "sea" search and history checks under a clearer name, and drops Locale. Whether the rest of the search test still talks to a server needs a look.